Writing a letter to the leader mailbox breaks in several places. A recording that comes back without a file Uri, or one saved outside the MIUI recorder folder, crashes the write screen. Phone numbers starting with 14, 16, 17 or 19 are rejected as invalid, so people with newer numbers cannot send a letter. When a submit request fails, the progress dialog stays on screen and blocks the user. The letter screen should ignore an empty recorder result and upload a recording from any location. It should accept any 11-digit number starting 13 through 19, and it should close the dialog on failure.

In onActivityResult the audio branch checks `data != null` and then calls `data.getData().toString()` without checking the Uri, so a recorder that returns an empty Intent throws. The image branch already tolerates that case. When the string starts with "file", the code splits on "sound_recorder" and reads `u[1]`. A file Uri from any other folder has no such part, so that index fails. I add `data.getData() != null` to the guard. I also require `s.contains("sound_recorder")` before the MIUI-specific path is taken, so every other Uri reaches the existing else branch, which reads it as the file it names. I keep the MIUI handling rather than rewriting everything around content resolution, because that path is already handled for those devices.

isphonenum only accepts the prefixes 13, 15 and 18. I widen it to 13 through 19 with explicit string comparisons, which keeps the style of the method. A range check on the second character would be shorter but would read differently from the rest of the method. The length check of 11 and the rule that the other digits are not checked stay the same.

For failures, LeaderMailBlf's onFail callbacks will send a message with `BaseConfig.REQUEST_FAIL` to the handler. So this screen's handler needs a branch that dismisses progressDialog, otherwise the spinner hangs. postRequest also stops passing a null bundle, and the verification screen gets the same dismissal. Tests should cover several things. A recording Uri from a temp folder should be uploaded with its bytes intact. An empty result Intent should leave the audio view GONE. A 177-prefixed number should proceed to the verification screen.